The review-manuscript screen stores the index of the first unfinished review item in a local named `fianlIndexl`, a misspelling that says nothing about what it holds. Sibling classes have similar naming slips. The variable should have a name that reads correctly and states its purpose, so the dialog code is easier to follow and maintain.

In the click handler of RReviewManuscriptType, when not every review option is selected, the code copies `index` into a final local so the anonymous DialogInterface.OnClickListener can capture it. On "确定" the listener collapses every `sub_ll`, then uses that index to fetch the `main_ll` and `sub_ll` of the unfinished item and open it, scrolling `sub_ll` to the top. The behaviour is fine. The name `fianlIndexl` is a garbled "finalIndex" that only reflects the Java capture requirement, not what the value means. I will call it `incompleteIndex`, because it points to the item the user still has to complete.

I will keep the final local rather than using `index` directly. I have not checked whether `index` is effectively final where it is declared, so the copy stays. The name only appears inside this one handler, and both its uses in the listener must change with the declaration. No behaviour changes, so a compile and a quick check that the dialog still expands the right item is all the testing this needs. I will tidy `claimedSise`, `assignedOngoing` and the redundant `finalChildren` capture in the related classes the same way.